When the main screen closes, the chat screen and its view model keep their background coroutine work alive, so loads and syncs can run on after the user has left and leak the screen. Closing the main activity should stop everything the chat screen and its view model have started, and a regression test should prove that.

The chat fragment and its view model both launch coroutine work. Probably neither scope is cancelled when its owner goes away, so jobs outlive the fragment being destroyed or the view model being cleared. I want each one to be a CoroutineScope whose job is cancelled at the end of its lifecycle: in the fragment's onDestroy and in the view model's onCleared. lifecycleScope and viewModelScope would also work. Making the two classes scopes themselves keeps the existing launch calls unchanged and lets a test read isActive on them directly. The fragment's view model may need to be readable from the test, so I still need to check its visibility.

One edge case: the view model must survive a configuration change, so it should be cancelled only in onCleared, not together with the fragment. The test should build MainActivity from createIntent with the application context and false, run setup, and take the first child fragment of nav_host_fragment as the ChatFragment. It should assert that both the fragment and its view model are active, then pause, stop and destroy the controller. That is not a configuration change, so the view model store gets cleared, and afterwards both scopes must report inactive.